The comments around the `count` field in the city transaction-record post-back managers are wrong. They say onPostExecute starts the VCARD pass only when `count` equals the size of the service list. The value compared with `count` is actually the count the read was started with, so the comments mislead anyone reasoning about when VCARD records go out. The comments should describe what the code really does. The stray `ZGServiceProcessing` import at the top should also sit in sorted order with the others.

In the Mianyang manager, each checkServiceInit callback does `count++` first and then, if `complete` is true, calls `getAllTransactionRecords(userOpenServiceBean, count)`. The `size` that onPostExecute later checks with `count == size` is therefore the value of `count` when that read was handed off, not the length of the service list. The field javadoc, the callback comment and the comment above the check all say it is compared with the service list size. That gives a wrong picture of when SEND_MSG fires. The real condition is that no other callback has raised `count` since this read began. I am correcting the wording rather than the check, because this task is about documenting present behaviour.

The same wrong wording appears in the sibling managers (CDETicket, ABa, GuangAn, ZiGong, MeiShan, NanChong), so I am fixing each one the same way. That way no file still claims a comparison with the service list size. The NanChong callback comment also said `size` was the whole list length, so it gets the same fix. I am keeping the existing notes that a callback with a false result still counts and leads to no read. While editing, I am moving the `ZGServiceProcessing` import out from above the Android imports into its alphabetical place among the project imports. Neither edit changes behaviour, so there is nothing new for a test to pin down.